The list pages and their helpers use different names for the same things, which makes them hard to read and extend. The override that fetches a page of data is called `isEnabled()` in some pages and `reload()` in others. `isEnabled()` reads like a boolean query, yet it starts a network load. The menu-selection callback goes by `onMenuItemSelected` or `onMenuItemClick` depending on the page. Getting the `PostListAdapter` behind a list view has three spellings. Each concept should have one clear, shared name across every page, including the topic-reply page, with behaviour unchanged.

The topic-reply page extends `BaseListPage` and implements the menu dialog's selection listener. Today it overrides `isEnabled()` to start loading. When `pullRefreshing` is false, that override first shows the loading indicator. Menu picks arrive in `onMenuItemSelected(MenuDialog, MenuItem)`, which returns early when `menuMessage` is null and otherwise dispatches on `menuMessage.what`: 0 means the topic menu and 1 the reply menu. In about half a dozen places the page reaches its adapter through `PostListAdapter.fromListView(listView)`. That happens after loading replies, when a reply is deleted and the count drops, after ad units are filled in, when finding the index of a clicked image, and when removing a visible reply item.

The root problem is naming. Other pages spell these same hooks `reload()`, `onMenuItemClick`, `findAdapter` and `adapterOf`. The word `isEnabled` is actively misleading for a void method that kicks off a request. The shared types are being settled on `loadData()` for the base-class hook, `onItemSelected` for `MenuDialog.OnItemSelectedListener`, and `fromView` for the adapter lookup. Once they change, this page stops compiling until it follows. The `@Override` annotations on both methods help here: a missed rename fails loudly instead of leaving a method that is silently never called.

I rename in place rather than keep the old names as forwarding aliases. An alias would keep the misleading `isEnabled` alive. It would also let new pages pick either spelling, which is exactly the drift being removed. Nothing in the logic changes. The bodies of `loadData` and `onItemSelected` stay as they are. Every `fromListView` call becomes `fromView` with the same `ListView` argument. The null guard before `notifyDataSetChanged()` in the ad-fill path stays, because the lookup can still return null.

There are a few smaller points to handle. The comment near the menu setup says dispatch happens in `onMenuItemSelected`. It should name `onItemSelected`, or it will point readers to a method that no longer exists. I also need to search this page for direct calls to `isEnabled()`. The sibling sub-reply page calls it from its setup code, so this page may do the same. If it does, leaving the call would now hit whatever `isEnabled` means on a superclass, or fail to compile. The local variable `listDapter` has an odd spelling, but it is local and out of scope for this rename.

Beyond this page, every `BaseListPage` subclass and every `OnItemSelectedListener` implementer has to move together. That includes the sub-reply, favourited-topics, user-topic-list, search and stranger-conversation pages, plus any anonymous listener classes. Remaining callers of the old adapter lookups need the same treatment. Companion renames such as `findItemById` to `findById` and `prependItem` to `addItemFirst` travel alongside and need a project-wide search.

Since this is a pure rename, the compiler is the main check. A test should still confirm a few behaviours. Opening the page triggers a load and shows the indicator only when not pull-refreshing. Choosing from the topic menu and the reply menu still reaches the right branch, and nothing happens when `menuMessage` is null. Deleting a reply decrements `replyCount` and removes the item from the adapter. Tapping an image still resolves the correct position through the adapter lookup.